On the issue comment screen, the reply button on one comment row changes how the next tap on a different row behaves, because all rows share one toggle state. Each comment's reply button should hide and show only that comment's own reply field, whatever other rows have done.

Today IssueComment_Adapter keeps a single boolean, replyVisible, for the whole adapter, and it starts false. Every row's iv_rply click handler reads and flips that one flag. So the first tap on any row hides that row's et_reply. A tap on a second row then sees the flag set and shows its field instead of hiding it. The toggle depends on what happened elsewhere, not on the row being tapped. I drop the shared field and base the decision on the tapped row's own state: if clickedHolder.replyEdit is not VISIBLE, show it, otherwise hide it. A per-row flag in the ViewHolder would also work, but it could drift from the real view visibility, and views get reused. Reading the visibility directly keeps the field as the only source of truth.

In the activity test, I tap row 0, then row 1, and assert that both reply fields are GONE. I then tap row 0 again and assert that it is VISIBLE while row 1 stays GONE. That pins down both the independence between rows and the first-tap-hides behaviour.